The top-level TeX frame no longer matches the reworked block framework: the composite base class now keeps its children under a different field, its change callback and text-context accessor are named differently, rendering contexts free their layout through a different call, and the names-resolver type has changed. The frame should follow the new API, so that the editor builds and a change in any child still clears every cached layout.

Today ToplevelTeXFrame extends VBox and overrides getTextElement and childChanged. On a child change it calls invalidateChild with children.indexOf(child), then calls invalidate on every RenderingContext key in cache. It stores a NeutralCursorHints as namesResolver, set once in initDocument along with the FormattedTextEditor. The new CompositeBlock holds its children in the protected list blocks and keeps cache as a ReferenceMap with weak keys. Matrix already overrides onChildChanged, and related types now come from app.text.block. So the frame has to override getTextContext and onChildChanged, look the child up in blocks, and call release on each context. The resolver field and the initDocument parameter become ChangeListenerList. The caller of initDocument, probably in FormattedTextEditor, has to pass that type; I still need to check that it does.

I am only adapting names here. The behaviour stays the same: the once-only guard in initDocument, the null return before init, and the loop over every cached context. I still need to check how invalidateChild copes with an index of -1 for a block not in the list. I also need to confirm that release does not remove entries from cache while the loop walks over it. A test should check three things: a child change releases every registered context, a second initDocument throws IllegalStateException, and getTextContext returns the document after init.